The estimate form elements no longer compile against the reworked `BaseEstimateElement` base class, which is now generic over its data type. It exposes the layout resource as a property and its element view as `mElementView`. `FormElementCategory` and its sibling elements need to be brought in line with the new base class so the estimate form builds and renders as before.

Today `FormElementCategory` extends the raw `BaseEstimateElement`. It overrides a `getLayoutRes()` function and a `bindView(view, data)` whose data parameter is non-null `IEstimateElementData`. The base class is becoming `BaseEstimateElement<T>`, with a `layoutRes` property and a `bindView` that takes a nullable data argument. The old overrides therefore no longer match anything. I'll parameterize the class with `IEstimateElementData` rather than `FormCategoryDataModel`, because that is how the sibling elements (price, discount tags, third party) are being migrated. It also leaves the existing cast in `bindView` in place. I'll turn the layout into a `layoutRes` getter and make the data parameter nullable.

The behaviour should not change. A null payload still flows through the nullable cast into `bindData`, and a payload of another type still throws `ClassCastException`. Siblings also switch from `getElementView()`/`elementView` to `mElementView`. I still need to check the rest of this file for those accessors. A test should bind null and bind a category model and confirm the same layout is inflated.